The HUD's red progress bar, scaled by `level.stats[0]` over `level.stats[1]`, carries an `(int)` cast on the divisor that no longer matches how `stats` is typed. The expression should read as plain integer arithmetic, and the bar must keep the same width and its divide-by-zero guard.

The HUD first draws a grey 102×8 frame. It then fills a red bar whose width is `100 * level.stats[0] / Math.max(1, (int) level.stats[1])`. The `Math.max(1, …)` guard keeps the division away from zero when `stats[1]` is zero or negative. The `(int)` cast on `stats[1]` is the odd part. `stats[0]` is used without a cast in the same expression, so the entries are probably plain `int` now, perhaps after a type cleanup in the level code. If so, the cast is redundant noise and suggests a conversion that does not happen. I still need to confirm the declared type of `stats` before dropping it.

Dropping only the cast leaves everything else as it is. The `Math.max(1, …)` guard stays, integer division still truncates, and the width formula does not change. If `stats` were a wider type, removing the cast would change which `Math.max` overload is picked and break the `fillRect` argument, so the type check matters. A test should confirm the bar's width for normal values, and for `stats[1]` equal to zero, where the divisor becomes 1.